The thumbnail download callback checks for a successful download by comparing the result to a bare 200. That literal hides its meaning. The success check should name the HTTP OK status so readers can see the intent at once. The behaviour must not change.

In PhotoDetailThumbnailCallback, when path is non-null, the code calls loadScenarioList(path) if result equals 200. If result is 803, it first shows a toast built from the "dialog_msg_photo_detail_thmbnails" resource string. Any other code loads nothing. The 200 is the standard HTTP success status written as a magic number. Android's java.net.HttpURLConnection already defines HTTP_OK with the value 200, so I'll import it and compare against that. A local constant would only duplicate the platform's. The 803 stays a literal because it is not a standard HTTP code and has no platform constant.

BuyStoryLoadCallback makes the same change for its responseCode check. MailDetailDialogListener also swaps a bare -1 for DialogInterface.BUTTON_POSITIVE, which has that value. HTTP_OK equals 200, so the branching stays the same. A test should confirm that 200 still loads the list, that 803 shows the toast and loads, and that other codes do nothing.